When the phone is turned while the foreign-exchange terms and conditions are still counting down, the rotated FX landing screen should end up with exactly one terms screen, and its accept button should become enabled once the countdown finishes. Right now nothing pins this behaviour down. A rotation mid-countdown could plausibly leave a duplicate terms screen, or one whose button never unlocks, and the customer would then be stuck before exchanging currency. A regression test for this flow is wanted.

In the existing remittance/FX card tests, a user signs in, follows a quick link into the FX flow, and has the list-confirmation notices accepted before the landing page opens. I reuse that path. The quick link "qlCNYExchangeFCY" goes through DeepLinkExperimentation.handleQuickLink on the signed-in shell. After that, FXTransparentActivity is built and each dialog showing fx_list_confirm is dismissed by touching fx_list_accept and then fx_list_confirm. When no notices remain, I build FXLandingPageActivity from the intent that HostFlowTest.waitForStart captures. Setting BuildConfig.initialized behaves like a debug build, and per the comment I'm writing, that makes the terms count down 2 seconds, which is short enough to idle through.

The risk is in rotation. If the activity re-adds TermsAndConditionsFragment on every creation, a recreate leaves two fragments stacked. If the countdown is tied to the old view or binding, it finishes against a destroyed screen, and the new fragment's actionButton stays disabled. I have not confirmed which of these happens in the production code, so I want a test first and will look at the activity and fragment code wherever the test fails.

The test idles briefly so the countdown is still running. It then calls fx.recreate() and idles long enough for the 2-second countdown to end. It collects the fragments of type TermsAndConditionsFragment from the recreated activity's support fragment manager. It asserts that there is exactly one, and that its binding.actionButton is enabled. Reading binding directly requires the field to be accessible from the test, and I still need to check that.